The proto message classes such as UserTransitionProto take their unknown-fields buffer as an unclear type `g` from package `c`, with `g.b` as the empty value. They should use Okio's ByteString directly, as Wire's Message API expects, so the classes read clearly and match the library.

UserTransitionProto has two constructors. The three-argument one delegates to the four-argument one and passes `g.b` as the unknown fields. The four-argument one takes a `g unknownFields` and hands it to `super(ADAPTER, unknownFields)`. The import `c.g`, the constant `g.b` and the `g` parameter type tie this file to that unclear type. Wire's Message carries unknown fields as okio.ByteString, and ByteString.EMPTY is the natural empty value. So I swap the import, use ByteString.EMPTY in the convenience constructor, and make the full constructor take a ByteString. The constructors still do no null checks on user_id, detect_arrive or detect_leave. Only the builder rejects nulls, and that stays as it is.

The same swap applies across the sibling protos: SosContactProto, GeoInfoProto, CommentProto, CircleTransitionProto, DeviceProto and others. Some of them also move from `WireField$Label` to `WireField.Label`. Callers that pass a `g` into the four-argument constructor, probably the builder's build() and the adapter's decode, must pass a ByteString now, and I still need to check them. A test should build a message through the short constructor and check that its unknown fields equal ByteString.EMPTY. It should also round-trip the message through ADAPTER.